The report screen tests look up strings and views by raw integer resource IDs, for example 2131624008, 2131624101 and 2131296477. These numbers are assigned when resources are compiled, so they can shift whenever a string, layout or view ID is added or removed. Then the tests would read the wrong label or find no view, and fail for reasons unrelated to the behaviour under test. The tests should refer to the total and inbound labels and to the pull-to-refresh container by their symbolic resource names, so they keep working as the resource set changes.

Several assertions in ReportTest build the text they expect by calling getString with a bare integer. One of those integers is used for the "total" header on the third report page. Another is used for the inbound count on the newest connection row and on the app detail row. The pull helper also finds the swipe container on a pager page with findViewById and a bare integer. Nothing in the test says what these numbers stand for. A reader has to work out from context that they are the total label, the "in" label and the swipe-refresh view. That makes the assertions hard to check against the layouts.

The deeper problem is fragility. Generated resource IDs depend on which resources exist and in what order. Adding one string can move every later ID by one. If that happens, getString(2131624008) would quietly return some other label. The header assertion would then fail with a confusing message, or worse, the test could pass against the wrong text. findViewById could return null, and pull would throw a NullPointerException before it sends any touch. Using R.string.label_total, R.string.label_in and R.id.swipe_refresh ties each lookup to the resource's name. The meaning also becomes plain where the value is used. I could add local named constants that hold the integers, but they would still go stale in exactly the same way, so the generated R fields are the right choice. The names I use have to match the real resource names, so I need to check that label_total, label_in and swipe_refresh are what the app declares. I also need to confirm that R resolves in the test's package without an extra import, or add the import if it does not.

The change is limited to lookups. The expected counts and sizes stay as they are: ": 0|" with formatSize(0), ": 4|" with formatSize(4000), ": 31|" with formatSize(25480), and ": 5|" with formatSize(4120). The touch sequence in pull also stays as it is. Since this touches only the test, no production code has to change.

The tests should keep checking the same things. The total header shows the right count and byte size, both when the log is empty and after traffic. The newest row shows the inbound count for its address. The detail screen merges both addresses with their combined inbound figures. pull has to reach the actual swipe container so the refresh path is exercised. After the switch, every assertion should still pass, which confirms the named resources match the values the integers pointed to.